The bus line switcher list should bind against the shared model for an alternative bus line, which now lives with the other bus route beans, rather than against its own private set of field names. Today its adapter reads fields that no longer line up with that model, so it does not fit the rest of the route code and drifts from how other bus screens describe a line. The rows should look and behave exactly as before: line name, stop count label, info tag with its animation, time text, and the top and bottom crowding icons.

The adapter's getView takes the model at the given position and fills the row from it. It sets the line name, shows "乘坐N站" when the stop count is above zero and otherwise makes the label INVISIBLE so the space is kept. When the info text is non-empty it renders it through Html.fromHtml, shows the tag layout, and runs the info view's animation only when one flag is true and another is false. It then shows the top line and binds the collapsed crowding view from the first crowd info when that info exists and hasIconType, does the same for the time text and bottom crowding view, and dims the bottom crowding view to 0.4 alpha.

The problem is naming, not behaviour. The adapter reads name, stopCount, infoHtml, animate, noAnimate, crowdInfo, timeHtml and bottomCrowdInfo. The switcher model in the bus bean package describes the same data as lineName, stopNum, displayText, realTime, realTimeOnly, firstStepInfo, secondText and secondStepInfo, along with other line fields the adapter does not touch. I map each old read to the matching field one for one and keep every condition as it is, including the inline comments, which I reword to the new names so they stay accurate.

I could keep the old fields and copy values across in some adapter-side wrapper, but that leaves two names for every value and a copy step that can silently miss a field. Binding straight to the bean keeps one source of truth. The crowding fields keep the same type, BusStationInfo2.RealTimeBusInfo.CrowdInfo, so bindCollapsed on the crowding widget needs no change. In that widget bindData's validity check is now called hasInfo rather than isValid, so both its call and its doc comments should say so. bindCollapsed still tests hasIconType.

The edge cases stay the same and I want them preserved exactly. A stopNum of zero or less hides the label with INVISIBLE, not GONE. An empty displayText takes the else branch. The animation needs realTime true and realTimeOnly false, so a row with both flags true stays still. A null firstStepInfo or secondStepInfo hides the top line or bottom divider and is still passed to bindCollapsed, which guards against null itself. Anything else in the project that builds or reads these models with the old field names probably needs the same renaming, and I still need to check who fills them in.

A test should bind a model with stopNum 3 and expect "乘坐3站" visible, then stopNum 0 and expect INVISIBLE. It should check that the info view animates only for realTime true with realTimeOnly false, that the top line and bottom divider follow hasIconType on the first and second step info, including null, that an empty secondText makes the time view GONE, and that the bottom crowding view ends at alpha 0.4.